The intelligent info card fragment on the device service tab no longer fits the code around it. Its base fragment is now typed by binding and view model, and the card's view model exposes device id, list type and cloud login as properties. Yet the fragment still casts a loosely typed binding and view model, calls getters that are gone, and leans on helpers with unclear names. It should compile against the current base classes, adapters and beans. The card should behave as before: album and people views, cloud or local source, visible-range downloads and playback.

Today the fragment extends BaseDeviceServiceFragment with no type arguments. initVB returns a bare ViewBinding under an alias, and initVM returns BaseUiViewModel. getCardViewModel and getCardBinding then cast viewModel and binding to ServiceIntelligentInfoCardViewModel and ListScreenBinding. The base fragment now takes the binding and view model types as parameters, so I declare them as ListScreenBinding and ServiceIntelligentInfoCardViewModel. The two init methods can then return those types directly, and both casts go away. The ViewBinding alias and the BaseUiViewModel import are no longer needed.

The new view model comes from BaseDeviceServiceViewModel. There, deviceId, deviceListType, currentChannelType and isCloudLoggedIn are read as properties; the feature view model and this card's own status update already use them that way. So I replace every getCurrentDeviceId() with deviceId, getDeviceListType() with deviceListType, and isCloudLoggedIn() with the property. These calls appear in the saved album and capture type keys, the playback entry points and the download path. The cloud-mode rule stays as it is: cloud applies only when deviceListType is 0 and the saved type is 1 or -1.

Some calls have names whose meaning is unclear: b() on the status binding, k2() and o2() on the GridLayoutManager, and v_2.y0 on a sublist. Going by how they are used, I write them as what they clearly do. The status binding's root view becomes root. The grid's visible range becomes findFirstVisibleItemPosition and findLastVisibleItemPosition, and the existing check that either is -1 still returns early. The capped face list is copied with toList(), so the adapter and FaceItemBinder keep a snapshot that later edits to the backing list cannot change. Keeping that copy matters, because the binder depends on positions matching the adapter's list.

Other APIs have changed shape too. FollowedPersonAdapter needs a non-null Context, so I pass requireContext(). This runs while the face grid is being built, when the fragment is attached. Its listener setter is now setClickListener, but it still takes FollowedPersonAdapter.ItemActionListener. VideoConfigureBean exposes its boolean flags with Java bean naming, so the apply block sets isSupportSwitchWindowNum, isSupportSetting, isSupportShare and isLockInSinglePage, with the same values as before. The people gallery conversion goes through TalraVioManager.toGalleryBeans, which probably wants an ArrayList, so I wrap getPeopleCaptures() in one. That also gives it its own copy.

startTalraVioPlayback takes a non-null TalraVioBean, but selectedCapture is nullable. I pass selectedCapture ?: TalraVioBean() so the call type-checks. Whether a null capture can actually reach that point is something I still need to check in the caller. I won't add new behaviour here. Other files need matching changes: the card view model as a new class over IntelligentInfoCardViewModel, that class's own import and LiveData fixes, and DownloadBean2 and FollowedPersonAdapter living in app.card.intelligent. I also need to check that ListScreenBinding's status include is still reached through getStatusBinding with the same headerLayout and progress fields.

A test should pin down several things:
- The fragment builds, and initVB and initVM return the declared types.
- The cloud-mode flag follows the deviceListType and saved-type rule.
- The empty, list and recycler layouts toggle the status root and the recycler view as before, and only in portrait.
- The visible-range download skips when either bound is -1.
- The capped face list handed to the binder does not change when the source changes.
- The saved-type preference keys use the device id and channel type.